Screens that need the phone's location have no shared way to reach the Android location service through the app's provider factory. Each screen would have to build its own access from an application context. The factory should hand out a ready location backend, as it already does for other providers.

ProviderFactory is a singleton that hands out providers. Some are properties that delegate to an inner `providers` holder, such as `stravaClient`. Others are functions that build a fresh object from `KronabyApplication.context`, such as `createConfigProvider`. Nothing in it gives access to location, even though an `AndroidLocationBackend` class exists in the location provider package. A screen that needs location therefore has no factory entry point and would have to construct the backend itself. That works against the factory's role as the single seam where test code can swap implementations.

I'm following the `createConfigProvider` pattern: a function that builds a new `AndroidLocationBackend` from the application context on each call. I'm not routing it through the `providers` holder, because that would mean changing the holder and its setup. Holding only the application context avoids leaking an activity. The screens that use location still need to be switched to this getter. A test should check that the getter returns a backend without crashing once the application context is available.